The listener setters on VideoFragmentController carry a stray "m" prefix (setmFullScreenListener, setmNextListener, setmOnLockButtonListener and others). That prefix is a field-naming habit and reads badly in a public method name. The API is also inconsistent with setEnablePreviousNextBtn. The setters should have clean, conventional names, with VideoFragment's calls updated to match.

VideoFragmentController has five public listener setters: setmFullScreenListener, setmNextListener, setmPreviousListener, setmOnLockButtonListener and setmSpeedListener. Each one attaches a View.OnClickListener to fullScreenIv, nextIv, previousIv, lockIv or speedTv. The lock setter wraps the listener so it first toggles `locked` and updates lockIv's image level. The "m" in the names looks like a member-field prefix that leaked into method names. I'll drop it, and I'll also drop the "On" in the lock setter so all five read as set…Listener. The bodies stay exactly the same, lock toggling included, so this is a pure rename.

The only caller I know of is VideoFragment's controller setup, where ControllerListener is passed with indices 0–4. Those calls need the new names and must keep the same index-to-setter pairing. Since this is a straight rename, the compiler catches any missed call site. Still, I should search the project for other uses of the old names before treating it as done. A test could check that clicking each view still triggers its listener and that lock still flips state.